The charging details screen no longer builds against the current shared UI component library. The adapter that builds view data for the EV list item, the auto charge hint and the charging details header still passes named arguments whose names these view data types no longer accept. The same kind of mismatch affects the charging FAB and the bottom sheet. I want the adapter to build these items against the library's current API. The screen should look and behave exactly as it does now: same texts, same accessibility descriptions, same click handlers and the same rule for showing the info icon.

The adapter has three groups of helpers. The first builds a `MyEvListItemViewData` with several positional values, including the loading drawable and `0L`. It then passes the click handler and id by name, as `onClickEvListItem` and `uniqueId`. Both `getAutoChargeHintViewData` and `getAutoChargeHintViewDataNew` build a `CPChargingDetailsHintViewData` with `hintText`, `buttonText` and `buttonOnClick`. The header helper fills a `ChargingDetailsHeaderViewData` with a long list of `chargingDetail…` and `randomizedDelay…` names. Kotlin matches named arguments strictly, so when the library's parameter names differ, every call fails to compile.

The fix is to rename the named arguments to the parameters the types declare now. The EV item takes `onEvItemClick` and `uniqueItemId`. The hint takes `desc`, `linktext` and `onClick`. The header takes `chargingDelayed`, `chargingDelayedExtraInfoString`, `socDistanceOrEnergy`, `titleContentDescription`, `timeRemaining`, `timeRemainingContentDescription`, `lastUpdated`, `timeStampContentDescription`, `shouldShowInfoIconForChargingUpdate` and `toolTipText`. I could switch to positional arguments or add compatibility wrappers in the library. Positional calls on constructors this long invite silent swaps between same-typed String parameters. Wrappers would keep two vocabularies alive. Named arguments that match the real names are the least fragile option.

The main risk is mapping values to the wrong slot, because every header field is a String. I keep the local variable names as they are and map by meaning. `chargingDetailValue` goes to `socDistanceOrEnergy`. `chargingDetailTitle` goes to `timeRemaining`, and `chargingDetailLastUpdateTitle` goes to `lastUpdated`. The existing cross-wiring stays as it is. `chargingDetailAccessibilityValue` still lands in the slot that describes the value, which is now `titleContentDescription`. The local `chargingDetailContentDescription` still lands in the one that describes the title, now `timeRemainingContentDescription`. The slot name `titleContentDescription` does not obviously describe the value, so I should confirm in the header composable that it reads the description for the text shown as `socDistanceOrEnergy`. The info-icon condition stays the same: status is not `DONE` and `Session.ctepChargingDetailChangesEnabled()` is true. In the hint, the enrolled/not-enrolled choice driven by `SharedPrefs.isAutoChargeEnrolled()` also stays the same.

Other code has to move with this. The charging FAB adapter switches from getter calls to properties on `ActiveChargingViewModel` and uses the FAB's new parameter names. Its `chargingStatus` LiveData becomes non-null, and the `soc` observer now needs `it!!` before rounding, which throws if a null ever gets posted. The bottom sheet needs the same renames for the list, the dialog callbacks, the graph's scroll state and the EV item it builds inline. Any other place that builds these view data types probably needs a look as well.

Tests should build each view data through the adapter and check the fields. The hint needs the enrolled text when the pref is set and the setup-hint text when it is not, plus "learn more" as the link text, and its click should reach the supplied lambda. The header needs each input string to land in the matching field, especially the two content descriptions, and the info-icon flag needs checking for `DONE` versus other statuses with the session flag on and off.